The shared renderer base class has moved into the engine package and now has different hook names. It also no longer provides fields such as the canvas, fighter, entity, texture holder and current region. On the Fighter2 side, the three animation sets have been renamed. The entity renderer still targets the old base class and the old names, so it no longer builds. It needs to compile against the new base and override the new hooks, while keeping exactly the same drawing, collision and atlas-rotation behaviour, so that entities look and act as they do today.

Today this renderer imports BaseRenderer from view. It overrides hooks such as drawBody, drawSpecial, drawPortrait, update, flushBatch, beginBatch, endBatch and switchAtlas. It reads inherited fields: canvas, fighter, entity, atlas, holder, region, currentMode and opponent. From the entity it reads normalAnim, hitAnim and attackAnim. The sibling renderers (ActorView, ActorViewAlt, ActorRenderer2) are moving to engine.BaseRenderer in the same step. So the work is an alignment job, and no drawing rule should change.

The new base probably still supplies the sprite sheet and the opposing fighter, which are now called sheet and owner. It no longer supplies the plain state fields. I therefore declare canvas, fighter, entity, holder, region and currentMode locally, the same way the sibling renderers declare theirs. This also means holder and region need the graphics Texture and TextureRegion imports.

Most of the work is renaming every override to match the new hook set, keeping each body intact. drawBody, drawSpecial and the old two-argument drawPortrait become drawState19, drawState20 and drawState21. drawTeleportStand and drawTeleportGround become drawBeamFront and drawBeam. The numbered movement and tile states become drawState3 through drawState18. drawMove becomes drawGuard and drawAttack becomes drawIntro. drawSized becomes drawScaled, and the two flipped draws become drawWalkLeft and drawWalkRight. update becomes setPosition and switchAtlas becomes reset. drawCloud and drawBush become the three-argument drawPortrait and drawSupportPortrait.

Several spots need care. The name drawPortrait survives but means something else: the new one takes a scale and draws backgroundRegion, while the old portRegion draw moves to drawState21. Mixing these up would still compile and quietly draw the wrong region. The batch hooks map one to one: flushBatch becomes begin and still binds holder, endBatch becomes reload and still releases holder, and beginBatch becomes end and still prepares the canvas. I keep each body with its new name rather than rearranging them by what the names now suggest.

In reset, the combo branch must still adopt secondaryAtlas, refresh holder and write it back as spriteAtlas. The other branch must still shift spriteAtlas into secondaryAtlas, promote tertiaryAtlas and set mode to 3, leaving the renderer's own sheet and holder untouched. The collision checks in setPosition switch from opponent.hitbox to owner.hitbox without any other change. The other files being converted, and any further renderers, still need a look for the same renames.

A test should pin down the behaviour that has to survive. reset should still adopt secondaryAtlas in the combo branch and rotate the three atlases in the other branch. drawState19 and drawState20 should use frameAt(currentMode) only when targetBody is active and mode is not 0. The heal overlay should appear for modes 3 up to but not including 9, with the larger offset at mode 9. begin and reload should bind and release whichever holder is current at that moment. The three-argument drawPortrait should draw backgroundRegion at a width of 64 times scale and a height of 64.